Closing the app's thread pool executor relies on an unclear helper from the camera library's internal package instead of the executor's own shutdown logic. Closing should stop new work, let queued and running tasks finish, and respond properly if the closing thread is interrupted.

Right now close() in AppThreadPoolExecutor hands itself to p_2.a(this) from androidx.camera.camera2.impl. That name is unclear, it lives in another library's internal package, and it ties a general task manager to camera internals whose behaviour I don't control. The pool should own its shutdown. I'll follow the usual ExecutorService close semantics: call shutdown(), then wait with awaitTermination(1L, TimeUnit.DAYS). If the wait is interrupted, I call shutdownNow() and restore the thread's interrupt flag rather than swallowing it. Calling shutdownNow() straight away would be simpler, but it would cancel queued work and interrupt running tasks, which isn't what close should do. I'm also dropping @Override because close may not be declared by a supertype at the level we build against. I still need to confirm the implemented interface compiles with this.

There are two edge cases. If the pool is already terminated, the wait returns at once. If close() is called from one of the pool's own threads, it would block until the timeout, and callers still need a look for that. Tests should check three things: close waits for pending tasks to complete, isTerminated() is true afterwards, and interrupting the closing thread cancels the remaining work and leaves the interrupt flag set.